Panel and card reports need the smart-recommend request ids, both with and without the typed text, but callers have no way to read them. Once a request is over, stale ids and query status can also be sent with a later report. Reporting should carry the current ids and stop sending old ones.

SmartRecommendInfo is a data class that keeps its state in private mutable fields: _reqId, _reqIdWithoutContent, _sendId, _sendIdWithoutContent and _queryStatus. Its toString prints all of them. Code that builds panel and card reports needs the session id and the sub-session id. These map to _reqId and _reqIdWithoutContent. I add getSessionId and getSubSessionId, which return them as they are, so the mutable fields are not made public. I also add reset, which blanks all four id strings and sets _queryStatus back to 0. That is the "no request" state, and it keeps an earlier report's values from leaking into the next one.

The call sites that should use these getters and call reset still need a look. This is probably where the reports are built and where a query ends. A test should check that both getters return the stored ids. It should also check that after reset every id is empty and queryStatus is 0, which toString shows.